The profile tab's container fragment still stores its inflated layout under an older root view field name. Other fragments now expect a single shared root view field from the base fragment. The container needs to follow that convention so the profile tab keeps building and can host the new settings and change-password pages.

Right now ProfileContainerFragment inflates fragment_home_container into `view` in onCreateView and returns it. In onActivityCreated it looks up frmChildContainer on that same field. It adds the root ProfileFragment only when that container exists and savedInstanceState is null. The new SettingsFragment, SetPasswordFragment and HealthExpressFragment all assign to `rootView` without declaring it, so the field probably comes from BaseFragment. No declaration of `view` changes in this file, so `view` is probably inherited too, and it is the name being retired.

I'll rename both uses to `rootView`. I won't add a private field here, because that would shadow the shared one and split the convention again. The restore guard stays exactly as it is, since re-adding ProfileFragment on restore would stack a duplicate. Other subclasses of BaseFragment that still use the old name still need a look. A test should check two things. The profile tab should show one ProfileFragment on first creation and still only one after recreation. Settings, opened from it, should reach SetPasswordFragment through switchBetweenNestedFragment.